The group member search presenter still maps API models to UserCompact entities through the old ModelsToEntities helper in app.api.mapping. Mapping should go through the shared common-core mapping function instead, so every screen uses the same mapping step and the old helper can be retired.

Right now GroupMembersPresenter builds its member stream by executing the request through requester.apiClient, parsing with ParseFunc over requester.apiResponseParser, and then mapping with ModelsToEntities wrapped around requester.userMapper. That mapper is a JsonMapper from JSONObject to UserCompact, and it reads user_id, name and avatar. The only thing I want to change is which mapping function wraps it. The common-core MapToEntitiesFunc takes the same mapper argument, so I swap the import and the constructor call and leave the rest of the chain alone.

I'm not writing a local adapter and I'm not keeping both helpers around, since one shared path is the whole point. It still needs a look whether MapToEntitiesFunc handles an empty list the same way and passes errors through unchanged. Any other callers of ModelsToEntities probably need the same switch. A test should check that a parsed JSON list turns into UserCompact items with the correct id, name and avatar, and that the resulting list of UserListItem is the same as before.